The primary accent colour is written out as the same hex literal in both branches of ThemeLambda, and as matching literals in other theme files. Keeping them aligned depends on editing every copy by hand. Every place should draw the accent from one shared definition.

Right now both the `0` branch and the `else` branch of ThemeLambda build `darkColor` from `Color(0xFFFC4E31)`. The comment in the first branch says it matches the primary colour in the else branch, but only because someone typed the same literal twice. The auth screen theme repeats the colour in decimal form, `Color(4294725169L)`, for its input border, the main card border and `accentColor`. That is why its comment warns that they change together only if edited together. I could add a file-local constant in ThemeLambda, but that leaves the other files drifting. So I am importing `PrimaryColor` from app.style and using it in both branches, in the same way the auth theme will use it.

The main thing to verify is that `PrimaryColor` holds exactly 0xFFFC4E31. The decimal literal it replaces elsewhere probably encodes that value, but I will confirm it so the themed buttons and the Material `darkColors` primary do not shift. I also need to check whether the `Color` import is still used in this file. A test should assert that the button style's primary colour and the palette's primary colour are both equal to `PrimaryColor`.